Several local variables in TrackLogger carry stray numeric suffixes, notably `stackTrace2` in the info-log and event-log methods. No `stackTrace` exists beside them, so the "2" suggests a second value that isn't there and makes readers hunt for a first one. The variables should get plain, descriptive names, with logging behaviour left exactly as it is.

In both the info-log path and logEvent, a local `stackTrace2` is assigned (from `infoLog` and from `errorType` respectively) and then passed straight to `super.sendInfoLog` or `super.sendEventLog` in the stack-trace position. Nothing else in either method is named `stackTrace`, so the suffix carries no meaning. The existing comments already explain that the slot is being reused for info text and for the error type. Renaming the local to `stackTrace` keeps it matched to the parameter slot it fills, and those comments keep the reuse visible. I'm not renaming it after what it holds, such as `errorType`, because that would hide why the value is passed where it is.

This is only a rename of locals and of one private field. The argument order and values passed to the superclass stay the same, so there are no edge cases. The same cleanup goes along for similar suffixed names in other classes, such as `tag2` in CMTrack, `intentFilter2` and `surfaceHolder1`. A test only needs to confirm that the sent logs still carry the info text or error type in the stack-trace field.